Running the analyser on an AST file prints only the scope tree, so the rewritten AST cannot be inspected, and the usage message names the wrong class. Base-type variables and arrays should also get their initial values and attributes recorded like other declarations.

Today `main` checks for one argument, prints a usage line naming `FenneNix.FenneNix` instead of this class, builds `FenneNix_2`, then prints only "scopes" and `globalScope`. The analysis also rewrites the tree, for example turning an inline call into a block with its own scope. There is no way to check that from the output, or to confirm each node's `scope_id`. So I print an "ast" header and the tree, indented two spaces, before the scopes, using an AST printer over `sem.getAst()`. I also fix the usage text to `FenneNix.FenneNix_2`.

In the declaration handling, the branches for plain base variables (`array_size == null`) and for base arrays insert a new `SymTabVarBase` or `SymTabArrayBase` without keeping a reference to it. Later handling, probably the initial value, reads `declSymTabEntry`, so it misses these entries. I assign the entry inside the `insert` call rather than restructuring both branches. A test should capture stdout from `main` on a sample model. It should check that the output starts with "ast" and the root node, that the inlined block carries its own scope id, and that the scope dump matches exactly, including the base variables' `initial_value`.